The code that clears the one-shot flag in the OTP screen's UI state uses an opaque bitmask-driven copy. It is hard to read and fragile if OtpState's fields change. The update should plainly clear only that flag and keep every other field as it is.

Today the compare-and-set retry loop on viewModel.state builds the new state with OtpState.copy$default and the mask 895. As I read that mask, every parameter takes its value from the current state except the eighth, which is passed as false. Nothing in that call says which field is being cleared. If OtpState gains, loses or reorders a field, the mask can silently point at the wrong one. I want the intent visible, so I call copy on the current state and pass every field through explicitly: code, isLoading, inputState, hasError, isResendAvailable, resendTimerSeconds, mobileNumber, then false for the flag, then errorMessage and popup.

The behaviour should stay the same. Each retry re-reads currentState before the copy, so a concurrent update still just causes another attempt built from fresh values. The null-controller path after the loop stays untouched. A test should check that after this runs only the flag is false and all other fields match the prior state, including when another update races in.